The startup repository that implements UserRepository has fallen out of step with the interface and with the services it calls. The user contract now names its operations initUser, getDeviceId, clearSession and signInWithFacebook, and AppInitUseCase already starts the app through userRepo.initUser(). This class still uses its older method names and older names for the preferences store, the API service, the ad/user state holder and the article repository, so the project probably does not build. The class should fit the current contracts again, with first-start and later-start behaviour exactly as it is today.

Today the class exposes observeSignOut, observeSignInWithFacebook, observeClearSession and getUUIDLocal. The first of these is really the startup routine. It reads "uuid" from sharedPrefsManager through the bracket accessor. If the value is missing or empty, it calls apiServices.generateUUID(). It then stores the two notification flags, the first-start time in GMT+7, the returned uuid and version_code 43. After that it clears the hot trend table, writes the media list, posts the uuid (or "") to userManager.uuid and chains into articleRepo.loadChannelRemote(). On later starts it posts getUUIDLocal() and emits Unit.

The cause is a set of renames around this class. UserRepository now declares initUser in place of signOut, next to getDeviceId, clearSession and signInWithFacebook. None of these match what this class overrides, so the overrides are probably broken. The other callers point the same way. AppInitUseCase calls userRepo.initUser(), and AppConfigRepositoryImpl already reads the state holder through getters such as getBannerGroupLiveData(). I rename the four overrides to match the interface. observeSignOut becomes initUser, because that routine is what the use case runs at startup. It was never a sign-out. I also move each call site to the current collaborator names. Preferences use getValue and putValue. The API call becomes generateUuid. The uuid LiveData is reached through userManager.getQueryLiveData(). The article refresh becomes refreshArticles().

Another option is to keep the old names and add forwarding methods, or to rename the interface back. I reject both. The interface and its callers have already moved. Keeping two names for one operation would leave a misleading "sign out" label on startup logic. The exception import is a smaller case. The type now lives in the error package as RequestException. I import it under the alias UnexpectedStateException so the existing references in the file keep working without touching each throw site. Why it is aliased and not referenced directly is unclear, but the alias keeps this step a pure rename.

The behaviour must not drift. On first start, a null result still stores a null uuid and posts "". The existing comment notes this, and I update the first-start comment to say the chain emits whatever refreshArticles emits. getDeviceId still returns "" when nothing is stored, never null. That matters because the later-start branch posts its value directly. The first-start test still treats both a missing and an empty stored uuid as first start. The hot trend rows are still cleared before the media list is written, and only on first start. clearSession stays an unimplemented TODO under its new name. I am not fixing it here.

Other code still needs a look. The preferences manager, the API service, AdState and ArticleRepository must really expose getValue/putValue, generateUuid, getQueryLiveData and refreshArticles with the same semantics. In particular, getQueryLiveData should be the same LiveData that uuid was, or observers of the uuid lose their updates. I should also check that observeInitScreenIntent, which keeps its name, still matches whatever the interface declares, and look for any remaining callers of the old names.

A test should cover both branches. With an empty or missing stored uuid, it should check that generateUuid is called, that the two notification flags, the first-start time, the uuid and version_code 43 are written, that the hot trend table is cleared, that the posted value is the uuid or "" for a null result, and that the Single emits what refreshArticles emits. With a stored uuid, it should check that the stored value is posted, that no network call happens, and that Unit is emitted.